In the diary's exercise list, every logged exercise shows the same minutes, which are the minutes of the day's last exercise, and its calories are worked out from that figure too. Each row should show its own exercise's minutes and the calories that match them, so the day's record reads correctly.

Right now onBindViewHolder in SportsAdapter passes the adapter's single `duration` field to updateCalories and to durationView for every row. MyfoodFragment sets that field to the time of the last entry in sportsRecords, so all rows show that one exercise's minutes and the calories computed from them. Each Sports record already carries a getTime(), so the bug comes from using one adapter-wide value in place of the record's own. I could keep setDuration and call it per row, but the adapter holds only one duration, so that cannot work. Instead each row takes its record's time and falls back to `duration` when getTime() is null. The fallback matters because a row without stored minutes would otherwise show "null分钟".

The fragment no longer needs to push the last exercise's time through setDuration, so that block goes. A test should log two exercises with different minutes and check that each row shows its own minutes and calories. It should also check that a row whose time is null shows the adapter's duration.